The data binding implementation classes, such as the register screen's binding, refer to androidx.databinding types by unclear names: d_2 where the binding component belongs and ViewDataBinding.j_2 for the included-layouts table. These names do not match the library's public API. The classes should use the real androidx.databinding type names so they compile against the library and read clearly.

Right now ActivityRegisterBindingImpl imports androidx.databinding.d_2. It types its public constructor's bindingComponent parameter and the private constructor's represent parameter as d_2, and declares sIncludes as ViewDataBinding.j_2. The library's public API provides DataBindingComponent and ViewDataBinding.IncludedLayouts, and those are what mapBindings and the superclass constructor expect. I am switching to those names. I am not adding local aliases or wrapper types, because a shim would keep the unclear names alive. Nothing else in the class changes: the array size passed to mapBindings stays 15, and the slot order in the super call stays as it is.

The same replacement is needed in every binding impl that uses these names. That includes ActivityRecorderBindingImpl, ActivityCreateFieldBindingImpl, FragmentNoteCommentBindingImpl, FragmentNoteMapBindingImpl, ActivityEama1BindingImpl and ActivityRegisterAnnonymouslyBindingImpl, and probably others as well. A later grep for d_2 and j_2 should come back empty. For testing, the module has to compile. Inflating the register layout should then give every view field non-null and of the expected type, which confirms the bindings array is still wired to the right slots.